The party flash capture mode no longer builds. The shared party mode base class and several helpers it relies on (renderers, beauty utilities, the shake recorder, the take-picture sound setting, the camera wrapper) now expose their members in a different shape, and the flash mode still reaches them the old way. I want the mode to build against these current APIs while behaving exactly as it does now: the same capture-state updates to the view, busy state while the camera reopens, zoom control, filter strengths, preview frame rates and shutter sound.

Today the flash mode satisfies its base class by overriding a `view` property, overriding `isInFlight()` as a function, and overriding `isZoomControlEnable` as a property with a getter. It uses property syntax on collaborators: `filterAlpha`, `globalBeautify`, `renderers`, `BeautyBodyManager.currentBodyParam` and `shakeRecorder.shakeType`. It calls `BeautyDataUtil.getCurrentBeautyTypeId()` as a method. It plays the shutter sound through a free `soundCheckPlay(isTakePictureSoundEnabled(), ...)` call. The capture-state provider gets an anonymous listener that forwards each new value to `view.onCaptureStateChanged`.

The base class and those helpers have changed shape, so almost every one of these uses is now wrong. The view is now supplied through an overridable `getView_2()`; the reason for that name is unclear. `isInFlight` is now a property. `isZoomControlEnable` is now a function. The renderers want explicit `setFilterAlpha` and `setGlobalBeautify` calls, and the camera, body manager and shake recorder want explicit getters. `BeautyDataUtil` now has a `currentBeautyTypeId` property, and the sound flag is a property that carries `soundCheckPlay` itself. `MovieMode` is making the same move (private `modeView`, `getView_2()`, properties in place of getters), so I follow its pattern rather than invent my own.

For the view I keep a private `modeView`, built the same way as before with `this` and `lifecycle`, and return it from `getView_2()`. I turn `isInFlight` into a property getter that still ORs `super.isInFlight` with `isCameraReopening`. I turn the zoom override into a function that still returns the negation of the flash-capture flag. Every other site is a like-for-like accessor swap with the same arguments, for example alpha 100 after switching to PD1301 or PD1302, and the 7 to 24 fps range for body beauty on camera 0. I leave the stray reads as they are: the `getCurrentBodyParam()` result is still discarded and `realTimeBeautyRender?.isEnabled` is still read on its own. Changing those would be a behaviour change, and that is not this task.

I move the capture-state listener into a small named class, `PartyFlashModeCaptureStateListener`, that takes the mode. This keeps the provider initializer short and keeps the forwarding out of an anonymous object inside a property initializer. The new class must do exactly what the old one did: call the mode's view with `onCaptureStateChanged(value)`. Since the listener only fires on later value changes, reaching the view through the mode at that point is fine.

`openCameraWithProp` now takes a non-null `String`. I still need to check each call site to confirm it passes a non-null id. Otherwise the call fails to compile, or a nullable source needs a decision there. The sibling `PartyChildView` is also adapting: wider visibility on several fields, `parentView` as a property, and `mode.thumbnailManager` read as non-null. The other children of the party base class probably need the same `getView_2()` and `isInFlight` treatment, so I should check them too.

Beyond a clean build, tests should pin down a few things. Setting `captureStateProvider` reaches `PartyFlashView.onCaptureStateChanged` with the same value. `isInFlight` reports busy while `isCameraReopening` is set, even when the base class is idle. Zoom control is disabled exactly while flash capture is enabled. Filter and makeup strengths from the level setter land on the makeup renderer only for types 1 and 2. Reaching SECOND_FRAME_FINISH still plays sound id 4 when the take-picture sound setting is on.